The rotating loading dialog starts an infinitely repeating rotation, and nothing ever stops it. When the dialog is dismissed, the animator keeps running and keeps the image view and dialog alive. The rotation should stop when the dialog's view is destroyed, so dismissed loading dialogs no longer leak or waste frames.

Right now RotatingLoadingDialog builds an ObjectAnimator with repeatCount set to ObjectAnimator.INFINITE and calls rotation.start(), and nothing ever cancels it. An infinite animator stays registered with the animation handler and keeps a reference to its target view, so after dismissal the dialog's view hierarchy probably can't be collected and the animator keeps ticking. The animator has to end with the dialog's view, not with the fragment. So right after rotation.start() I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels the rotation on ON_DESTROY. The other dialogs with looping animators get the same treatment.

I'm choosing the view lifecycle over overriding onDestroyView because the animator is a local variable in this method. An observer can capture it directly without turning it into a field. Calling cancel on an animator that has already stopped does nothing, so a second destroy is harmless. This dialog only has one animator, so I don't need to think about which one to cancel first. A test should show a dialog, dismiss it, and check that the rotation animator is no longer running.